Two problems show up when the SDK runs for longer than one screen. After a single-record lookup of stored init info, later lookups on the same DAO stop working, so reading init data twice in one session fails. The default progress dialog also stays tied to the first activity that showed it: once that activity finishes, showing progress on a new activity does not appear on the new screen. Both need fixing, along with the cursor and stream leaks nearby. Tests should cover repeated DAO lookups and a progress dialog shown on a second activity.

In AbstractDao, the single-model lookup closes the cursor and then calls mDb.close() inside its branch, so the shared database handle is gone after the first successful read. Any later query on that DAO, such as getInitList after getInitInfoModel, runs against a closed database. I will remove the mDb.close() and close the cursor once, outside the branch, so every path releases it. getList has the same kind of leak: the cursor is never closed on either the empty return or the populated return, so I will close it on both. AssetUtil also leaves the asset InputStream open after decoding the bitmap, and I will close it.

SDKUtils.showDefaultProgress builds a ProgressDialog only when progressDialog is null and reuses it after that. That keeps it bound to whichever activity came first. I could null the field when an activity finishes, but that needs every caller's lifecycle to cooperate. It is simpler to rebuild the dialog whenever its owner is not the activity passed in, and to call setOwnerActivity so the comparison has something to check. While I am in SDKUtils, the metadata reader throws if metaData is null, and getString without a default can return null before appIdGet.startsWith is called. I will return early when metaData is null and pass "" as the default for the fallback keys.

The tests go in StorageNetworkNativeTest. The first one creates an IninInfoDao, adds the same model twice, reads it back by key "5", and then expects getInitList to hold exactly one entry. Because it calls getInitInfoModel before getInitList, it would fail if the database handle were still closed after the single lookup. The second test shows progress on the base activity and finishes it. It then builds a fresh activity with Robolectric and shows progress again. ShadowDialog.getLatestDialog() must report the new activity as owner, and the test dismisses the dialog at the end so the static field does not carry over into other tests.